The shared chart helpers use inconsistent parameter names across call sites. The same idea is called dateFormat, format, colors, listOfColors, minY or averageValue depending on the helper. The named arguments should be unified so that every chart calls the helpers the same way and stays readable and easy to maintain.

In GainChart the calls pass named arguments that match the helpers' current parameter names. gainColumnProvider gets columnColors and columnCornerRadius, gainLineProvider gets colors, forexChartLabelComponent gets dateFormat, and chartHorizontalDateValueFormatter gets xCollection. rememberBottomAxis gets rotationDegrees, which differs from the labelRotationDegrees already used in RiskHistoryChart and LeaderOverviewChart. The helpers are being given one vocabulary. Colour lists become columnLayerColors or lineLayerColors, radius becomes cornerRadius, the label formatter takes label, the date formatter takes collection, and bounds become min and max. Because these are named arguments, every call site has to follow the rename or it will not compile.

I could add overloads or deprecated aliases that keep the old names working. That would leave the inconsistency in place, so I update the callers directly: RiskHistoryChart, LeaderOverviewChart, SimpleChart and this file. In SimpleChart the leaderLineProvider call also changes shape, from secondsLineOpacity = 1f to curvature = null. That needs a check that the rendering stays the same. A compile check plus a visual check of the rotated bottom-axis labels is the main thing to confirm.